The pack-handling code still uses its own archive and repository types alongside JGit's. The cache, the data segments, the pack set and the parser should work directly with JGit's pack file, object directory, digest and encoding helpers. That removes the duplicate types and lets these classes take packs handed out by JGit.

LruByteCache keys its entries by an Archive reference plus a position. store and get both take an Archive, and Entry.source holds one. get matches an entry with e.source == archive, an identity check. The neighbouring classes (SourceSegment, ByteBufferRangeSource, InflatableByteEntry, PackFileSet, FilePackParser) are being moved onto org.eclipse.jgit.internal.storage.file.PackFile, and PackFileSet now gets its packs from ObjectDirectory.getPacks(). If the cache still expects Archive, callers holding a PackFile can no longer pass it in. So I change the parameter and field types to PackFile and add the import.

The logic itself does not change. The size check against maxBytes, the slot(position) lookup and the identity comparison all stay as they are. Identity comparison only works if the same PackFile instance is handed out for the life of a cache entry. That probably holds for instances from ObjectDirectory, but I should check it. A test should store bytes under one PackFile and position, confirm get returns them, and confirm get misses for a different PackFile at the same position.